The student block on the home screen fails whenever the server returns fewer than two news entries. It should still load, leaving the missing notice lines blank. Tapping a blank notice row should do nothing.

When the student data arrives, StudentBlockLoadCallback fills the two scrolling notice views, stt1 and stt2, from getNews().get(0) and get(1). A comment says news must hold at least two entries. When it holds fewer, the get call throws an index error and the block does not finish rendering. The value card just above already handles an empty list by showing an empty string for getData(). I'll use the same style here: stt1 stays empty when news is empty, and stt2 stays empty when the size is below 2.

The views alone aren't enough. FirstNewsClickListener and SecondNewsClickListener read the same indexes from studentJson when the row is tapped, so tapping an empty row would throw in the same way. Each listener needs a matching early return that opens nothing. Tests should cover zero, one and two news entries, checking both the text set on each view and that tapping an empty row starts no ShowSimpleXListActivity.